The full-screen video view keeps its own copy of the video list next to the one the player already holds, and the two can drift apart. Swipe handling decides between refresh, load-more and play by looking at that private copy, while playback works from the player's list. After a change made through the player rather than through this view, the view can request more data too early or too late, or misjudge indices. The view should treat the player's list as the only record of what is loaded.

Right now FullBaseView holds its own mList. It rebuilds that list in initData, insertDataBefore and updateDataAtIndex, then passes a copy to updateAll or calls updateData on the parent. The index checks in the swipe handler and in updateDataAtIndex, and the end position used by addDataAfter, all read from mList. The trouble is that the player underneath (VideoView, which also has an mList) holds the list it actually plays. Any update that reaches the player some other way leaves this copy out of date. An index at or past the end would then trigger "loadMore" against the wrong size, or updateDataAtIndex would rebuild a model from a stale entry.

My plan is to give VideoView a getList() accessor that returns its mList, remove the field from FullBaseView, and read getList() everywhere. I could keep the mirror and try harder to sync it. That only moves the risk around, because every parent method that changes the list would need matching bookkeeping here. For inserts I copy getList() into a new ArrayList, add the new items at the clamped position, and pass that to updateAll. This avoids mutating the player's list in place while it may be iterating or diffing. initData hands ModuleUtil.getdbList straight to updateAll, which probably takes its own copy or ownership of it; I still need to confirm that. updateDataAtIndex now relies on updateData alone to store the new model, so I need to check that updateData replaces the entry in the parent's list.

A test should swipe past the last item and see "loadMore", and swipe before the first and see "refresh". It should insert items at a negative position and at a position past the end and check both are clamped. It should update an index and then read the new URL back through getList(). It should also confirm that after an insert the item that was playing keeps playing.